The WebSocket client class is nearly impossible to read or change safely. Its reactive types, subjects and operators, and its logging calls, go by short, meaningless names (g_2, a.Y(), .I, .t, .U, p.a.a.b and similar), so nobody can tell at a glance what a request pipeline does or which stream is which. Rewrite it to use the real RxJava 2, RxAndroid and Timber API names, keeping request, response, timeout and command-stream behaviour unchanged. Also make sure finishing a message is reported to the realtime sync manager through its actual method. Related screens and controllers need the same cleanup.

Today the client keeps two subjects. messageSubject is created with b.Y() and carries plain responses. commandSubject is created with a.Y() and carries messages that WspParser.containWspCommand flags as commands. Public methods return g_2<...>, and every pipeline is a chain of one-letter operators. Logging goes through p.a.a.a and p.a.a.b. The logic itself reads fine once the names are known. The cost is that nobody can check it, and comments such as the one in getResponseType that says "g_2<OrderResponse>" tell the reader nothing.

The plan is to rename, not redesign. The message stream becomes a PublishSubject and the command stream a BehaviorSubject, which matches how each one is used: replies only matter to a subscriber that is already waiting, and a command subscriber should get the latest command. resetMessageSubject and resetCommandSubject go on creating fresh instances of the same kinds. getMessageSubject, invokeRequest, sendMessage and getCommandSubscription return Observable, and sendWhenSubscribed takes a Disposable. In sendMessage the chain becomes doOnError, then doOnSubscribe, which is where the message service starts, then filter on WspRequestParser.extractWspRequest(s) against the message id. I considered folding these steps into fewer operators or adding a helper, but a one-to-one rename keeps the behaviour easy to compare, so each existing callback stays on the operator it is attached to now.

In invokeRequest the request chain becomes map to parseAndValidate, then timeout on the Android main-thread scheduler using the existing timeout in seconds, then firstElement, toSingle and toObservable. After that come the dispose, complete and error hooks that call the existing onMessage* methods. The special getCommandSubscription branch becomes doOnError plus map over commandSubject. The public getCommandSubscription maps through parseCommand. Logging becomes Timber.d for the former p.a.a.a calls and Timber.e for the former p.a.a.b calls, written fully qualified at each call site.

Edge cases I need to keep working: toSingle fails with an error if the stream completes with no element, and the timeout fails with an error if no matching reply arrives. Both still end in onMessageError, which logs and calls notifyService. Another is the getCommandSubscription name check. Because invokeRequest tests the method name as a string, renaming that API method elsewhere would quietly change routing, so I leave the name alone. Null query arguments are still dropped, and path placeholders are still replaced wherever they occur.

notifyService currently calls onMessageFinished on RealtimeSyncManager. The finish report should go through removeWspMessage, which is probably the sync manager's real method for dropping a tracked message, but I still need to check that it exists and takes the id. The null check on the manager instance stays. Outside this class the same cleanup is under way. NavigationActivity and LoginDriverActivity move to CompositeDisposable, RxPermissions, AlertDialog, PopupMenu and FragmentTransaction, and WrapRadiusController's dispatcher becomes a BehaviorSubject. Any caller that subscribes to this client's g_2 return types has to compile against Observable, and that is worth a project-wide search.

Tests should pin down that sendMessage only passes replies whose extracted request id matches. They should check that a command-flagged message reaches getCommandSubscription and not the response stream, and that a late command subscriber gets the latest command. Two more cases: a request with no matching reply errors after the timeout and triggers notifyService with its id, and a matching reply yields exactly one parsed item.